The mixer crafting check in the MixerCraft procedure is more convoluted than it needs to be. To compare slots 0, 1 and 2 against sugar, the expected block item and special sugar, it builds a throwaway ItemStack around each slot's item and reads the item straight back out. That allocates objects every time the procedure runs. It also feeds a null item into a stack constructor whenever no loot tile entity is at the position. I want each slot's item compared directly with the expected item, keeping the same recipe rules and the same crafting results.

Right now each slot test takes the Item returned by an anonymous getItem helper and wraps it in new ItemStack(item, 1). It then calls func_77973_b() on that stack and compares the result by reference against another freshly built stack's item. The helper returns null when the tile entity at pos is missing or is not a TileEntityLockableLoot. In that case the wrapper is handed a null item. What that yields depends on ItemStack's constructor, so it probably turns into an empty or air stack rather than failing. That is indirect at best. The round trip adds nothing to the comparison, because it only ever looks at the item, never the count.

I'll drop the wrapper on the slot side and compare the helper's return value with == against the expected Item. For slot 0 that is Items.field_151102_aT. For slot 2 it is mcreator_specialSugar.block. That field is probably already an Item, since the reference comparison only compiles if it is, but I still need to confirm its type. Slot 1 is different: the expected value is a block with damage value 3, which has no direct Item constant. So I keep new ItemStack(Blocks.field_150328_O, 1, 3).func_77973_b() on the right-hand side. As the existing comment says, the 3 plays no part in the comparison. The getAmount checks and the rest of the condition stay as they are.

With the direct comparison, a null from getItem simply compares unequal, so a missing inventory never matches. I still need to check what the helper returns for an empty slot, probably air, which also fails to match. A test should cover several cases. The recipe matches with sugar in slot 0 and the flower block in slot 1. It fails with a wrong item in either slot. Slot 2 is accepted when its amount is 0 or it holds special sugar, and rejected otherwise. Nothing matches and nothing throws when there is no loot tile entity at the position.